ImageLoadListener, along with the other image-loading and result-view classes, takes its ready, error and done callbacks as the project's own un.Callback type. Callers written against Kotlin's standard zero-argument function type therefore can't pass lambdas directly. The callbacks should accept the standard Kotlin function types.

Right now ImageLoadListener stores onReady, onError and onDone as un.Callback, and its constructor takes that type too. The same is true of ApplyLoadResultRunnable, ResultLoadAction and AspectRatioImageView.setImageUrl, so one callback passes through several of these classes. If I switch only this class, the types stop lining up at the handoffs. I could add adapters that wrap a Function0 in a Callback, but that keeps two parallel types and an extra allocation on every load. Replacing the type everywhere is cleaner: Function0 for the zero-argument callbacks, and Function1 wherever ClickFunction is used, as in ResultActionHandler.

Implementers need care. un.Callback seems to expose get() in at least one place, while Function0 requires invoke(). So classes like CropActivityViewModelSupplier have to rename their method, or they will no longer satisfy the interface. The remaining users of un.Callback still need to be found and migrated. A test should check that the ready, error and done lambdas still fire once each in the same situations as before.